The method in LatinKeyboardView that handles a drag past the slop is called handlePopupTouch. The name suggests it deals with popup keyboards. Its own doc comment says it ends the current key press once a drag passes the slop and swallows the following moves. The name should say that, so readers are not misled about what the touch path does.

Right now onTouchEvent calls handlePopupTouch when getMoveEventChangeCurrentKey() is true, and returns true right away if that call says the event is consumed. Per its Javadoc, the method watches for a drag that exceeds the slop, ends the current key press, and then swallows later moves. Nothing in that description is about popups, so the name points anyone tracing touch handling toward the wrong feature. I am renaming it to handleSlopDrag, which matches the comment that already sits above it. I am not rewriting the comment or restructuring the logic, because the behaviour is fine and only the label is wrong.

The method is private, so the only caller I need to update is the one in onTouchEvent. It is still worth searching the project for any reflective or string reference to the old name, though that seems unlikely. The change is behaviour-neutral. Existing touch tests should pass unchanged, and no new test is needed beyond confirming that a drag past the slop still ends the press and consumes the following moves.